The logging and toast helpers are referenced under inconsistent names across the app. Many activities import `LogUtil` and the oddly spelled `ToastUtilss`, yet already call `ToastUtils.show(...)`. References that don't resolve break the build, and the mixed naming is confusing. Every screen, adapter and the WeChat callback should refer to the helpers by one consistent name, with no change to what gets logged or shown.

Right now this comment-posting activity imports `LogUtil` and `ToastUtilss` from the utils package. It calls `LogUtil.e` when it logs the incoming `oid`, the raw comment result, and the null-parse case. Other classes have the same imports, and some already call `ToastUtils.show` against the `ToastUtilss` import. So the references and the imported names disagree, and those call sites probably don't compile. The fix is to settle on one naming, `LogUtils` and `ToastUtils`, and update every import and call to match. I prefer that to adding aliases or pointing callers back at `ToastUtilss`: the code already favours `ToastUtils`, and a single name avoids two helpers drifting apart. The log tags and messages, such as "评论oid" and "评论结果==", stay exactly as they are, so logcat output doesn't change.

The sweep has to cover every activity, the adapters and the WeChat entry activity. Other files change too, and I still need to check that the helper classes actually exist under the new names with the same method signatures. One spot uses `LogUtil.show`, which becomes `LogUtils.log`, so I can't assume the method names carry over one-to-one. I'll verify each call against the helper's real API. The check that matters is a clean compile, plus a project-wide search that finds no remaining references to `LogUtil` or `ToastUtilss`.